When the same source-bound event protocol is registered more than once with the EventDispatcher, it gets invoked once per registration for a single event, so handlers fire twice or more. Registering an already-registered weakly held protocol should have no effect, and collected weak entries should not pile up. Dispatching should also keep working when registrations change while an event is being matched.

Today registration wraps every protocol that has a source in a fresh WeakReference and adds it to protocolsWeak. WeakReference does not override equals, so the collection never spots that the same protocol is already there, and each registration adds another entry. findEventProtocol then walks protocolsWeak and collects one match per entry, which is why a protocol registered twice is invoked twice. To fix it I scan the existing weak references before adding. If any referent is the same instance, I return early. While scanning I also remove references whose referent is already null, so cleared entries get cleaned up on registration. I compare with == and not equals, because identity is what the weak reference tracks and a protocol's equals might be loose. Wrapping the referent in a custom reference subclass with its own equals would also work, but a scan is simpler and keeps the collection's type as it is. Strongly held protocols with a null source keep their current add path.

The scan-and-add runs inside a lock on protocolsWeak, so two concurrent registrations of the same protocol cannot both slip in. findEventProtocol takes no lock, so I have it iterate over snapshot copies of protocolsWeak and protocols. That way a registration happening during lookup does not break its iteration. I still need to check whether unregister paths lock on the same object. Tests should cover: registering the same protocol twice gives one invocation, two distinct protocols are both invoked, and a registration after a collected referent leaves no stale entry behind.